The app's shared libraries are not fully set up at startup. The paged lists have no app-specific texts for the empty, load-error and footer states. The chat socket also does not reconnect when the app returns to the foreground. Both should be wired in during initialisation so that lists read correctly and chat recovers after backgrounding.

InitHelper already configures the network library. It gives NetworkBootstrap an error implementation and hands ErrorStringIds the connection and service error strings. After that it registers services and route tables. Nothing hands the paged-list library its texts, so its empty, error and footer states probably fall back to defaults or show nothing useful. Nothing ties the chat socket to app foregrounding either. I keep the same pattern as ErrorStringIds and pass resource ids rather than strings, so lookups stay locale-aware. StringResIds gets the app's public_hint_empty, public_hint_load_error, footer_normal_public, footer_loading_public and footer_no_more_content, in that order.

For the socket, I register SocketFacade's foreground listener here, once per process, instead of in an activity. Starting the socket itself belongs to MainActivity, which calls SocketFacade.start() for the signed-in user. The listener then only has to reconnect on return to the foreground. I still need to check what it does when no user has signed in yet. A test should confirm the five ids reach StringResIds in the right order, and that the listener is registered only once.